The binding classes for our list rows and layouts, including ReorderPlaceItemBinding, implement an unclearly named interface, c4.a_2, and look up child views through c4.b_2.a. That makes them hard to read and keeps them apart from standard tooling. They should use the standard AndroidX view-binding contract and lookup helper instead, without changing behaviour.

ReorderPlaceItemBinding currently implements a_2 and looks up iconPlace and namePlace through b_2.a(rootView, id). The lookups run in field order, and the first missing id breaks out of the missingId block so that its name goes into the exception. The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 is probably the view-binding interface and b_2.a a child lookup by id. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the documented equivalents, rather than renaming the c4 types in place. The casts and the null checks stay exactly as they are, so the missing-id behaviour does not change.

The same swap applies across the sibling bindings (OfferBinding, MoreSectionBinding, SavedStationBinding and others). Because ViewBinding requires getRoot(), any binding that lacks it, such as ImageTextIncludeBinding and SeatSelectorItemBinding, needs one added. I still need to check that the viewbinding dependency is on the classpath. A test should confirm that binding a layout that is missing namePlace throws with that id's name, and that a complete layout binds both views.